In PointWallet's wallet-fetch code, some names mislead the reader. A single PointWallet is held in a local with a member-style "m" prefix, the iterator over JSON key strings is called "index", and the callback parameter in RetrievingCallback is named as if it were a list. Rename these so they say what they hold, without changing behaviour or the callback's shape.

The response handler builds one PointWallet, stores it in a local called mWallet, and loops over pointsObj.keys() with an Iterator named index. Each pass sets pointKey to the key and totalAmount from the "total" integer, so the last key wins. Then it calls callback.onComplete with that wallet. RetrievingCallback.onComplete calls its first parameter pointWalletList, but it gets one PointWallet and no list. The "m" prefix makes a local look like a field, and "index" suggests a number when it iterates key strings. I'll rename these to wallet, keys, and pointWallet.

This is a pure rename, so I'm not touching the loop logic. The last-key-wins overwrite, the JSONException path when "total" is missing or not an integer, and the null key with a 0 total on an empty "points" object all stay as they are. Renaming an interface parameter doesn't break implementers, because Java doesn't bind on parameter names. I'll still check for javadoc or other references to the old name. No new test is needed beyond the existing behaviour: the same wallet is passed through onComplete with a null error for a given response.